Many methods on the presenter interfaces are misnamed. getSortOrder returns the playlists. addSong opens a dialog for saving a song's album art. dismissDialog saves the library. Readers of the code, and of the tests that call these methods, are misled about what each call does. The methods should carry names that describe their real behaviour, and the tests should call them under those names.

At the moment MainPresenter and its implementations name methods after things they don't do. getSortOrder hands back the EntryList of playlists, and MusicPresenter's refresh fills entryList from it. addSong takes a Song and opens the save-art flow. dismissDialog is what MainActivity's releasePresenter calls before finishing, and it actually saves the library. The same mix-up reaches the fields: the MusicListView is stored as player and the PlaybackController as nowPlayingView. I want to rename these after their behaviour, not put thin wrappers around them. Wrappers would leave the misleading names in place and double the interface.

Because this is a pure rename, every implementer and caller has to move together: MusicPresenter, MainActivity, the fragments and the tests. In SongMenuTest, the playlist lookup changes to getPlaylists, and the art-saving case now calls showSaveArtDialog. What the tests assert should not change. The last playlist after "Mine" is created still holds Sunrise. The saved file name is still sanitised from the awkward title, and the saved bytes still match River's art. Other callers in the project probably need a look too.